The flight results test does not cover the real booking path. It reaches the second leg by dispatching the next-leg action straight to the screen, so the fare dialog is skipped. It also stops once a tapped return flight opens its dialog. Nothing checks that picking a fare on the last leg takes the user to the overview of the whole journey at that fare. Nothing checks what happens when a search link carries a date the point of sale cannot read. Both outcomes decide whether a user can finish a booking or sees a clear error, so they need coverage.

Today `start()` in the activity test builds a deeplink with a fixed outbound date of 02/04/2026, then launches `FlightActivity` on leg 0. The round-trip test clears `asked` and calls `onAction(FlightSearchResultsAction.NavigateToNextLeg("OUT-1"))` directly. It then checks that the second leg lists XA 113 at $329.00 and XA 117 at $354.00 and shows no outbound. Its last step taps the XA 113 row and only asserts that the latest dialog contains that row's text. So the test never touches the fare dialog on the outbound, and never says where a fare chosen on the final leg should lead.

I want the test to follow a user's steps. They tap the outbound row, whose visible text carries both legs of the offer ("XA 109 · LHR 09:00 → CDG" and "XA 113 · CDG 13:00 → LHR"), and pick a fare in the dialog. The same tap-and-pick then happens on the return. Both legs need it, so I'll put it in a small helper, `tapRowAndChooseFare`. It finds the clickable node whose children include the row text, invokes its `OnClick`, and settles. In the newest dialog it lists the clickable nodes that have a "Select" child and clicks the one at the given fare index. Matching on "Select" means the index follows the order the fares appear in the dialog. Index 1 on the outbound is therefore the second fare, and the expected return prices have to be the ones paired with that fare. I'll keep the existing price and no-outbound assertions. They pin down that the choice of fare, not only the choice of outbound, decides the returns that get listed.

For the final leg, choosing fare 0 should open the journey overview instead of another results page. I'll check three things. The nav controller's current route starts with "FLIGHT_INFO_SITE". Exactly one `FlightsInfoSiteFragment` is attached. Its view shows "ROUND_TRIP" and "OUT-1_IN-1_V". That last string probably identifies the combined outbound, inbound and fare, though the exact form of the key is unclear to me. Asserting on it still proves the overview received the pairing the user chose and not some default offer. The route check alone would not show that. The test file needs an import of `FlightsInfoSiteFragment` for this.

The second need is a link whose date can't be parsed. I'll give `start()` a `departure` parameter that defaults to "02/04/2026", so every existing caller builds the same link as before. A new test passes "25/04/2026". Day and month are swapped, and 25 is not a valid month in the point of sale's format, so that format is probably month-first. The test asserts that the screen shows "Sorry, something went wrong. Please try again." I leave out the trampoline IO scheduler there on purpose. The date should fail to parse before any search runs, so the error ought to appear right after launch. If the production code only notices the bad date after a background call, this test will expose that, and I'll need to look at where the date is parsed.

The harder edge cases sit in the helper. If a dialog shows no more "Select" buttons than the index, the test fails with an index error and not a clear message. That is acceptable, since the stub offers are fixed. `ShadowDialog.getLatestDialog()` has to be the fare dialog of the row just tapped. That holds because the helper settles after the tap and before reading the dialog.

Beyond this file, the booking servicing test gains a check that the flights module opens on the same one-way search (SEA to LAX, 1/10/27, one adult). It decodes the deeplink extra and looks for the query. That confirms the handoff link the flights side now parses, including the date format these tests rely on.